The parameter of `NativeMemoryHtmlBuilder.isProblemInTrendsdata` is named `reservedCommitted`. That name does not say clearly what data the method takes in. Readers have to guess whether the list holds reserved sizes, committed sizes, or both. The parameter should be renamed so it says what it holds, and the method's behaviour should stay exactly as it is.

`isProblemInTrendsdata` takes a `List<Long>` and passes it to `MemoryLeakMetaSpaceAnalyzer.findTrend`. It returns TRUE only when the trend is `Trend.INCREASING`. The Javadoc says any other trend, or an exception from `findTrend`, gives FALSE. The parameter is called `reservedCommitted`, which reads as if it mixes reserved and committed memory. The method seems to be fed a series of committed sizes, though I should confirm that at the callers. I plan to rename it to `committedSizeData` and update the two references in the `try` block.

`findTrend` is called twice, and the first result is thrown away. Removing that extra call is a separate change, so I am leaving both calls and changing only the name. A Java parameter name is not part of the method signature. Callers do not need updating, and the public static API stays the same. No new test is needed. Existing tests that cover the INCREASING → TRUE and other-trend → FALSE results should still pass as they are.